Three things go wrong in the password list and at startup. A list row reused for an entry with no info (null) still shows the previous entry's info. After switching category filters, earlier choices keep updating the list, so a new password can bring back rows the current filter should hide. If the keystore fails to answer when the app starts, the app may make a new key and lose the one that protects the saved passwords. I want reused rows to show only their own data, only the latest filter to drive the list, and the stored key kept across such a startup error.

In `PasswordAdapter`, the bind code reads `credential.info` and only touches `tv_info` when that value is not null. An empty string hides the view. A null value leaves the view as the last bind left it, so a holder recycled from "Mail" keeps showing Mail's info. The category background has the same gap: a category with no entry in `FaqData.categories` keeps the previous row's background. I'll treat null info as empty, and I'll clear the background with resource 0 when the category has no entry.

`PasswordFilterListener.onCheckedChanged` calls `observe` with a fresh `LiveDataObserverAdapter` on every choice and never removes the earlier one. Both observers stay bound to the fragment's view lifecycle. After the user picks "All" and then "Social", `allPasswords` is still observed, and any insert pushes the full list into the adapter. I'll keep the last observed `LiveData` and its observer as fields and call `removeObserver` before adding the new pair. Another option is to observe one switchable source in the view model. That would touch more code, and the listener already owns the choice, so tracking the pair there is the smaller fix. The new observer is still bound to `fragment.q()`, as before.

For startup, I still need to look at what `MainActivity` does when the keystore lookup throws. It probably falls through to generating a key under "MyKeyAlias", which replaces the stored one. The wanted behaviour is that the existing key survives a failed lookup. I'll confirm the startup path before I change it.

The tests should pin each of these down. In `PasswordsTest`, the `add` helper needs a nullable `info` so it can insert a null-info "Note". Once three rows show, I'll create a holder through `onCreateViewHolder`, bind it to Mail and then to Note, and assert that `tv_info` is `GONE`. For the filter, after "Social", "All", then "Social" again, `a.viewModel.allPasswords.hasObservers()` must be false. Then I'll add "Bank" under "Other" and "Facebook" under "Social". The list must settle on Facebook and Instagram only, which shows that the stale "All" observer no longer refills it.

For the key, I'll read it, swap the "AndroidKeyStore" provider for one that offers only the AES key generator from the test's `AndroidKeyStoreProvider`, and start `MainActivity` with Robolectric. Then I'll reinstall the normal provider and assert that the key under the alias is unchanged. Separately, `ImportExportTest` should check that loading writes no stored password to the log, in either Base64 or byte form. That check lives in another file but ships together with these tests.